The feed view model refers to its reactive and JSON types through short, unclear names such as s_2, b_2 and n_2 from packages mh, ph and rh, and catches com.google.gson.r_2. It also imports R from a resources package. These names hide what the code does and do not match the standard RxJava and Gson types. The file should use the real Observer, Disposable, Function and JsonSyntaxException types and the core R class. Behavior stays the same, and the file stays consistent with the other view models being brought in line.

Today FeedViewModel builds its feed pipeline with types whose names reveal nothing. There is an onErrorReturn with an anonymous n_2<Throwable, BaseModel<ArrayList<UnifiedFeed>>>, a public feedObserver typed as s_2 with an onSubscribe(b_2) callback, and onLoadingStarted taking a b_2. Inside the per-item parsing loop, a catch of r_2 prints the stack trace and carries on. Each role is clear from how it is used. n_2 has an apply(Throwable) method, so it is a Function. s_2 has onSubscribe and the usual observer callbacks, so it is an Observer. b_2 is what doOnSubscribe hands over, so it is a Disposable. r_2 is thrown by Gson parsing, so it is JsonSyntaxException. The R import points at a resources package, and I want core.R.

I'm swapping imports and type names directly. I'm not wrapping the calls or adding aliases. The other view models (ProfileViewModel, ContentViewModel2, AttendeeViewModel) get the same one-for-one replacement, so all of them line up on io.reactivex.Observer, io.reactivex.disposables.Disposable and io.reactivex.functions.Function, and ProfileViewModel also on com.google.gson.JsonSyntaxException. The method bodies stay as they are. The error mapping still builds an ErrorEvent with ErrorType.ERROR_VIEW, and the parse-error catch still only prints the trace. The remaining short calls such as loadingState.l(...) are left alone here. Those probably need the same treatment later, but not in this pass.

The key edge case is the catch. If JsonSyntaxException is not the exact class the old r_2 stood for, a malformed item could start escaping the loop instead of being skipped. I still need to confirm that gson.fromJson throws it for bad item JSON. I also need to check that core.R really provides every string id this file uses. A test should feed the feed a malformed entry and check that the other items still come through. It should also check that an upstream error produces an ERROR_VIEW event, and that the loading state moves to LOADING when the feed is subscribed.